GenerateUrlActivity has lint-style noise. It reads the typefaces through the `util` instance even though they are static fields of Utils, and it declares a local reference to the activity that is never used. Both draw static-analysis warnings. This is a cleanup that should not change any behaviour.

In onCreate, the activity builds a Utils object and then copies tf and tf_bold out of it as if they were instance fields. They are static members of Utils, so reaching them through `util` works but hides that fact and triggers the "static member accessed via instance reference" warning. The fix is to qualify them with the class name, as Utils.tf and Utils.tf_bold. I still keep the `new Utils(this)` call, because `util` is used right after for Analytics. Its constructor may also be what fills in the static typefaces, so the order has to stay: construct Utils first, then read the fields.

Further down, in the block that builds the Intent for CaptureCodeActivity, there is a local `gene` assigned GenerateUrlActivity.this. Nothing ever reads it, and the intent already uses GenerateUrlActivity.this directly. Deleting it has no side effects. No new test is needed. A manual check that fonts still apply and that the decodeurlimage flow still launches is enough.